The camera controller can crash in two cases. One is a picture requested before the capture session is configured. The other is the device disconnecting when the stored camera reference is already null or belongs to another device. Both should be handled without crashing.

Right now takePicture returns early only when cameraDevice is null. The method's own doc comment says it depends on the session being configured. If it runs after the device opens but before captureSession is set, the capture call probably dereferences a null session. The fix is to extend the same guard to return when captureSession is also null. That fits the existing silent-return style better than throwing or queuing the request.

In the StateCallback's onDisconnected, the code closes and logs cameraDevice, the field. But the callback already receives the CameraDevice it concerns. The field may be null, or may not match that camera if the callbacks race. Using the camera parameter for both close and getId removes that dependency. Setting the field to null afterward can stay as it is. I should check other callbacks such as onError for the same pattern. A test should pin two things: takePicture with a device but no session does nothing and does not throw, and onDisconnected with a null field still closes the given camera.